The logged-in account's user info is loaded through several separate TransferHelper classes spread over different packages. Their method names differ: create vs getInstance, start/request/update/refresh, and setCallback vs setOnUserInfoLoadedListener. Callers should share one helper with one consistent way to request user info and receive the answer, so the screens stay in step and are easier to maintain.

This activity imports ym.TransferHelper. It builds the helper with TransferHelper.create(this), calls start() to ask for the info, and listens through setOnUserInfoLoadedListener. Other screens do the same job with their own copies, imported from app.user, stats, user and account, each with different verbs. The answer always comes back as a possibly null XMUserInfoBean. The cause is duplication, not a bug in any one copy. I am moving every caller to the single transfer.TransferHelper. It is a process-wide instance from getInstance, with setUserInfoCallback, requestUserInfo and a load shortcut. I am not keeping create() or adapter methods, because that would leave the divergent names in place.

Here the change is mechanical: switch the import, call getInstance, call requestUserInfo, and register with setUserInfoCallback. The existing comment still holds, because a null bean still reaches onUserInfoLoaded and replaces userInfo. The shared helper holds only one callback. Whichever screen registers last receives the answers, so overlapping screens need a look. This activity also requests before it registers. The reply probably arrives asynchronously, but that ordering is worth checking. A test should confirm that the callback fires once per reply, and that a failed reply delivers null so the loading dialog is dismissed.